Every picker view has the same showItems(items, Boolean) contract, but each view state names the Boolean differently: refresh, append, flag, withRefresh, replace. The names disagree and some mislead ("append", "replace"). Callers and readers can't tell what the flag does. I want one consistent name across all picker view states that says it decides whether the list scrolls to the top.

Right now ContactsPickerView$$State passes a Boolean called refresh through showItems and stores it in ShowItemsCommand. It then replays that Boolean to the view under the AddToEndSingleStrategy for the "showItems" tag. The sibling states do the same thing with other names. Country uses append, Unit uses flag, Company uses withRefresh, and ProjectDirectory uses replace. Meanwhile the doc comments describe the flag only as "its refresh flag" and similar. None of these names say what the view does with the value. I'm settling on shouldScrollToTop everywhere. A plain rename keeps behaviour identical. The command still carries the items and the flag, the tag and strategy are unchanged, and only the latest call is kept.

This has to stay in step across the view interfaces, the presenters that call showItems, and every view implementation's override parameter name. Kotlin named arguments at any call site would break otherwise, so I still need to check those. The KDoc comments in each state need the new name too. No behaviour test is needed beyond compiling. An existing replay test, if any, should still see the latest items and flag.